When an item's sale expiration comes back as an empty string, the item details screen still tries to compute a "days left" label from it. That can break or garble the details view. Only a real expiration date should produce the label; an empty value should be treated as no expiration.

In the item details parsing, a "days left" label is built only when `objBean.saleExpiration` is a real date. Today the check rules out null, the text "null", "false" and "0000-00-00 00:00:00". An empty string passes all of these. The neighbouring fields, such as `openingHoursSunday`, fall back to "" when missing, and `saleExpiration` probably does the same. If so, "" reaches `Utils.convertStringToDate` with the "yyyy-MM-dd HH:mm:ss" pattern. How that helper and `Utils.getDaysDifference` handle a blank value still needs a look. Either way it is not a meaningful date, and it may throw partway through filling the bean.

The smallest fix is a `length() > 0` test in the existing guard, placed right after the null check so the order of evaluation stays safe. I use `length()` rather than `isEmpty()` or `TextUtils` to match the style of the sibling change in the place-list parser. A whitespace-only value would still get through. A test should confirm three things:
- an empty expiration yields no label and leaves the rest of the item parsed;
- "null", "false" and the zero date are still skipped;
- a valid date still produces a days count.